Tapping a one-to-one conversation in the message list does nothing when the contact list is still null or empty, for example before it has loaded. Such a tap should open the chat unless the person is in the contact list, because users expect a tap to open the conversation.

Right now the P2P branch of the click handler does all its work inside a check that mainActivity.arrContact is non-null and has entries. If arrContact is null or empty, nothing happens, so the tap is lost. When the list has entries, a match calls showContact() and anything else calls NimUIKit.startP2PSession. The fault is that the decision is nested inside the guard. I could add an else branch that opens the chat. A simpler fix keeps the null check only around the loop and moves the flag decision after it. Then a missing or empty list leaves flag false and opens the chat, and a match still shows the contact view. Dropping the size check loses nothing, because an empty list never matches anyway. Team sessions stay as they are.

A test should set arrContact to null, tap a P2P row and check that a P2P session for that id starts. It should then restore the list so later taps behave as before. It is also worth checking that a contact in arrContact still leads to showContact() and not to a chat.